PaymentTokenLoaderCallbacks implements a loader-callbacks interface under unclear names (u1.r.a.a.a_2, loader type u1.r.b.b) with single-letter methods, and it reads the loader id through an unclear field. The class should plug into the standard AndroidX loader framework with its normal, readable callback names and typed Boolean results, so it is easier to maintain. Its token-request behaviour should stay the same.

Today the class implements u1.r.a.a.a_2. It creates a PresenceLoader in b(int, Bundle), clears the requested flag in c(loader), and in a(loader, Object) casts the result to Boolean and reads the id from loader.a_4 before checking isEligible(). Nothing here needs a behaviour change. The problem is only the types and names it depends on. Other loader callbacks in the project are moving their loader types to androidx.loader.content.Loader and their base to androidx.loader.app.LoaderManager. This class can go one step further. It can implement LoaderManager.LoaderCallbacks<Boolean> directly, with onCreateLoader, onLoadFinished and onLoaderReset, and get the id through getId() instead of a raw field.

Typing the interface as Boolean makes onLoadFinished receive a Boolean. The existing cast to Boolean becomes redundant but harmless, and I keep it so the body stays the same. A null result must still skip onAlreadyHasToken while the request still goes out, and a reset must still clear requested. Any subclass or caller that invokes a, b or c by name probably needs a look. Tests should pin that onCreateLoader returns a PresenceLoader, that onLoaderReset clears requested, and that onLoadFinished uses getId() and handles a null result as before.